Two things are wrong on the settings screen. The list rows ignore the name, value and checkbox fields the row layout already provides. Each row builds its own views inside a freshly inflated layout, and rows are never reused while scrolling.

Assigning a keyboard shortcut also fails to notice when the chosen key is already taken. The value it saves is written in a different letter case from the rest of the settings data.

The wanted outcome: rows show each setting through the layout's own fields and recycle cleanly. Shortcut clashes are caught, and stored values match the existing format.

Today `getView` ignores `convertView` and inflates `rowLayout` on every call. It then appends a padded `LinearLayout` holding a new label `TextView` plus one value widget chosen by `type`: a `CheckBox`, a 48 by 48 swatch `View`, or a text from `textOf`. Whatever views the row layout already holds sit beside this hand-built line instead of being used. Nothing is recycled, so scrolling allocates a new row each time. I want the row to come from the layout itself. I'll look up `settingNameTv`, `settingValueTv` and `settingValueCbx` by id, which needs the app's `R` import, and reuse `convertView` when one is passed in. `LinearLayout` and `textOf` then go away.

I could keep building views in code and just reuse `convertView`. But I'd then have to clear the appended line on every bind. The layout already declares the fields, so binding them directly is simpler and keeps the look in XML. With one value `TextView` for everything, the colour case has to become a `TextView` too. I'll give it a few spaces of text and set its background to the parsed colour, so it still reads as a swatch.

Reuse creates the main hazard. A recycled row keeps whatever the previous item left on it. So before looking at the type I reset everything: the value text goes to empty, the background to transparent, and the checkbox to `GONE`. Without that, a colour row scrolled into a boolean slot would keep its coloured background. A boolean row reused for a text setting would still show its box. Each branch then sets only what it needs. The boolean branch makes the checkbox visible, sets its checked state and leaves it non-clickable so the row takes the taps. Password text rows, menu rows showing ">", and unknown types all start from the cleared state. So a password row shows an empty value, as it did before.

The shortcut bug is separate. `accept` formats the key code and modifiers with `%08X%X`, which gives upper-case hex. The values held in settings.json are lower case, and `isKeyFree` compares them as plain strings. Whenever the hex has a letter in it, a key already bound elsewhere never matches, so the clash goes unnoticed. The same mismatch can make `!hex.equals(current)` true for the key the setting already holds, and the saved value then drifts from the stored format. Switching to `%08x%x` fixes both. I'll note in a comment why the case matters, so nobody "tidies" it back.

A Robolectric test of the settings screen should drive the list through `getView(p, null, l)` and `performItemClick`. It should check that a boolean row shows its checkbox in the right state, and that a colour row's value field carries a `ColorDrawable` of the stored colour. It should also check that a row recycled from a colour item into another type has lost the swatch. For shortcuts, it should pick a key whose hex has letters and that is already bound elsewhere, and expect it to be refused. It should confirm that a free key is written to the modified settings file in lower case, and that re-choosing the current key is accepted.